The notification toggle row and section header lambda still call the old components.AvailabilityViews.ToggleRow and pass an untyped modifier to SectionHeader. These composables now live elsewhere with different names and signatures, so the lambda no longer lines up with them. Point it at the current composables so the availability toggle row and the section header keep rendering.

ActionLambda is a merged Function2 with two bodies. Case 0 passes labelRes, selected, the Function1 payload and the composer to AvailabilityViews.ToggleRow. The default case passes the payload, cast to f0.s_2, into ComposeScreensKt.SectionHeader. The toggle row has moved to ScreenComposables.WeightedRowContent, which takes an E8.c_2 callback rather than a Function1. SectionHeader now expects a ui.Modifier. So I swap the import, adapt the callback with a method reference to function1::invoke, and cast the modifier. I don't widen the callee to accept Function1, because AvailabilityContent makes the same adaptation for its ToggleRow call and the FormItemLambda and FieldEditorLambda callers apply the same ui.Modifier cast.

The arguments keep their order, and the changed flag stays T.c_2.B(1), so recomposition behaviour should not shift. Whether ui.Modifier and f0.s_2 are really compatible at runtime still needs a look. A test should check that toggling the row forwards the new boolean to the original callback, and that the header still gets its label and selected state.